The generated autowired injectors for our screens reach TheRouter's parser list and debug flag through getter-style calls, and at least one fragment injector needs helper imports from the activity package just to compile. Each injector should use TheRouter's `parserList` and `isDebug` directly, so it builds against the router as it is, with field injection behaving exactly as before.

Every injector, including ArticleWriteActivity__TheRouter__Autowired, loops over TheRouter.getParserList(). It tries each field in its own try block, and the last non-null result wins. On an exception it prints the stack trace only when TheRouter.isDebug() is true. In Kotlin, TheRouter probably exposes parserList and isDebug as properties, not methods. RecognitionFragment__TheRouter__Autowired imports getParserList and isDebug from com.pelralia.home.ui.home.activity, which suggests local helpers were written to bridge that gap. I would rather use the properties directly than keep or spread those helpers. The helpers make the fragment injector depend on an unrelated package. Their definitions still need a look, to see whether anything else uses them before they are deleted.

The same swap has to happen in every injector, including the ones that hold the list in a local variable or call com.therouter.TheRouter fully qualified. The imports in the fragment have to go as well. Nothing else changes: parser order, last-non-null-wins, per-field isolation and debug-only printing all stay the same. A test should confirm that a non-null value from a later parser overwrites an earlier one. It should also confirm that a throwing parser leaves the field unchanged and does not stop the other fields from being set.